In the DesktopTest case that checks persisted settings, the assertions on the saved chakra selection run inside the window's frame callback. A failure there surfaces inside the render loop rather than as a clean test failure. The checks should run on the test thread after the window closes.

Right now the test builds a new Settings inside the frame() override of the anonymous Window, then calls assertEquals on chakra being "4" and assertArrayEquals on chakras, with only the fourth entry true. All of this happens before Gdx.app.exit(). If an assertion fails, the AssertionError is thrown on the rendering side inside the application loop. It probably never reaches JUnit as a proper failure, and it may also skip the exit call. The float values the test checks are already handled differently: frame() records them into the seen array, and the assertions run after run() returns.

I'll use the same pattern for the settings. A one-element Settings array declared before run() lets the anonymous class write to it. frame() only creates the Settings and stores it, then exits as before. The two assertions move to just after run(...). The expected values stay the same. The test should still show that the persisted chakra is "4" and the boolean selection has only the fourth chakra set.